When a user accepts an in-app update from the home screen, the app never restarts once the download finishes. The "Completed" step never runs because its listener is never hooked up. Each update check also leaves its earlier progress listener attached, so listeners pile up across resumes and cancelled flows.

Separately, the "rate app" and "more apps" buttons crash on a device with nothing that can open their link, because the fallback repeats the same call that just failed.

Wanted: an accepted, downloaded update restarts the app, and those two buttons stop crashing.

In `onActivityResult`, the `RESULT_OK` branch for request code 1 builds an `InstallStateUpdatedListener`. On `DOWNLOADED` it shows a "Completed" toast and ends with `finishAffinity()`. It then immediately calls `appUpdateManager.unregisterListener(listener)`, so the listener is never registered and the restart can never fire. The fix there is to register it. The branch also overwrites `listener`, which may still hold the one `checkUpdate` registered before starting the flow. Overwriting it without unregistering leaves that old one attached. `checkUpdate` has the same problem on every call: it runs on resume and again after a cancelled or failed flow, and each time it reassigns the field. So before either site replaces `listener`, I unregister the current one. Because `listener` is probably a `lateinit` property, I guard with `::listener.isInitialized` so the first check does not throw. I am not adding a list of listeners: one live listener at a time is all this screen needs.

For the two link buttons, the `catch (ActivityNotFoundException)` block starts the identical `ACTION_VIEW` intent, so it throws the same exception, now uncaught. Wrapping the intent in `Intent.createChooser(..., null)` gives the system something that always resolves, and it tells the user that no app can open the link instead of crashing. I keep the first attempt as a plain intent so the normal path is unchanged.

A test should drive the fake update manager through the whole path. First a cancelled result re-shows the confirmation dialog. Then the user accepts, a `RESULT_OK` arrives, and the activity pauses and resumes. After the download starts and completes, the test asserts that the splash activity is started and that the home activity is finishing. The pause and resume step matters because it calls `checkUpdate` again, which would replace the restart listener. It is worth checking whether the app still restarts after that, or whether the replacement only reacts in the way `checkUpdate`'s listener does.